Our Robolectric tests press buttons by calling performClick on a view directly. That call runs the click listener even when a real user could not reach the view. The view might be hidden, for example inside a closed drawer. It might be disabled, or have no size on screen. So a test can pass while the screen is broken, for instance when an entry moves into the drawer or a button stops showing.

Every test tap should behave like a finger. It should fail with a readable description of the screen when the target cannot actually be tapped. Then the suite catches reachability regressions, not just listener wiring.

Today every interaction in these tests is `view.performClick()`. That applies to the "What's on your mind?" bar (`post_message_layout`), the log-in modal's `switch_action_container` and `login_button`, the like button, a timeline row, the send button, the mention row, the ad pager's first child, and the dialog's positive button in `positive`. `performClick` only dispatches to the listener. It does not care whether the view is attached, visible, enabled or laid out. The tests therefore prove that listeners are wired, but not that a user could reach them. That gap is the problem.

I want one shared helper that makes the user's preconditions part of every tap. I'll add a static `AppLauncher.click(View)`. It should assert that the view is non-null, is shown, has a non-zero size and is enabled, and only then perform the click. On failure it should report through `AppLauncher.describe` so the message shows what was on screen. I'm making it static rather than routing everything through `launcher.tap`. `tap` returns the next activity, and many of these taps open nothing: a like, a toggle, a dialog button, the mention row. I still need to check how `tap` itself clicks. It should probably go through the same check so the rules are identical everywhere.

I'm not adding per-call assertions in each test, such as the existing `grace.getHeight() > 0`. That would scatter the rule and let new tests skip it. I'm also not adding an Espresso-style layer, because that would fight the `settle`/`waitUntil` loop the launcher already drives.

Some edge cases need care. First, dialog buttons live in the dialog's own window, not the activity's, so "is shown" has to mean the view's window is visible, not that the activity contains it. `positive`, and the dialog taps in the other test classes, depend on that. Second, a timeline row like `ada` and the mention row are list children that are clickable themselves, so the check must not require a particular view class. Third, the ad pager child is clicked only after `hasOnClickListeners()` turns true. The helper shouldn't demand listeners, because compound buttons and rows handle clicks internally. Fourth, some views get their listener from a parent. The filter test already walks up parents until it finds one with listeners, and that should keep working unchanged.

The stricter helper will surface places where tests relied on unreachable views, so other files need updating too. Every `performClick` in the push, events, settings and guide-screen tests moves to the helper. The powered-by test has to open the drawer on main before reading the footer. The events test now opens the schedule's drawer before tapping `back_to_events_list_view`, and along the way it goes through the Schedule screen. Other files may need similar fixes once the check runs.

A test of the helper should pin down a few things. Clicking a gone or invisible view fails. Clicking a disabled view fails. Clicking a view inside a closed drawer fails. The failure message carries the screen description. A visible, enabled button, including an `AlertDialog` positive button, still fires exactly once. The existing flows in this class double as the positive coverage: log-in, like, reply, mention and ad gallery.